The recipe list misbehaves in three ways. With caching on, a recipe without an image URL can break binding. With caching off, recycled rows can show another recipe's photo. The wine icon never appears, even for recipes that have wine pairings. Each row should show its own recipe's image state and wine availability.

When SettingsManager.getChache is true, the adapter passes item.getImgSrc() straight to Picasso.load. Picasso accepts a null path but probably rejects an empty string, so an empty URL can throw during binding. I'll map both null and empty to null. That keeps the rest of the chain (resize, centerCrop, into) intact and lets Picasso treat the row as having no image. In the other branch, an image is loaded only when a condition holds, and nothing happens otherwise. Because holder.recipeBG is recycled, a pending request or the previous drawable can stay on a new row. So when no image is loaded, I'll cancel any request with cancelRequest and clear the drawable.

The wine block sets wineIcon to GONE in both branches, so the check on getPairingWinesList has no effect. The non-empty branch should set it to VISIBLE. Tests should cover an empty and a null image URL with caching on, scrolling rows with and without images with caching off, and the wine icon for lists that are null, empty and non-empty.